When the watermark is shown over a view that already has a foreground, it wraps that foreground so the watermark draws on top. If the view's own foreground is later replaced through the watermark wrapper, the new drawable is never actually drawn under the watermark. Replacing the underlying foreground should take effect immediately, with the watermark still on top. The test suite should cover this.

CombineDrawable is a LayerDrawable built from the original drawable at index 0 and the WaterMarkBg at index 1, so the watermark paints last. Right now setOriginalDrawable only updates the originalDrawable field and calls invalidateSelf. The layer array that LayerDrawable actually draws still holds the old drawable, so a foreground swapped in later is never rendered. The fix is to give layer 0 an id in the constructor and have setOriginalDrawable call setDrawableByLayerId with it. I'm using android.R.id.background because it is a ready-made framework id and the layer is conceptually the background under the watermark. This keeps layer order intact, which rebuilding the whole drawable would not guarantee, and it doesn't disturb the view's foreground reference. I'm keeping the field assignment so the class's own bookkeeping stays consistent.

In the SinoSecurity test, after the login screen hides the watermark and the foreground is null, I'll set a red ColorDrawable as root's foreground and show the watermark again. Then I'll cast the foreground to CombineDrawable, swap in a blue ColorDrawable, and assert with assertSame that getDrawable(0) is the blue one. That pins both the wrapping of an existing foreground and the layer replacement.